In StartLaunchAction, case 0 launches the wrong coroutine body. It builds an AuthViewModel where the reset-sequence work should run, and it types the launch scope oddly. Resetting should launch the reset sequence so the paged data reloads and the done flag clears afterwards.

Today StartLaunchAction's case 0 casts its stored arguments and passes them, in the order arg1, arg2, arg0, arg3, plus the loading state, to an AuthViewModel constructor. It then hands that object to H5.B_2.x along with the scope. That body has nothing to do with resetting the sequence. Kotlin now has a suspend function, resetSequenceCoroutine, which reloads paged data and then clears done. I am wrapping it in a ResetSequenceCoroutine class whose constructor takes the same shape: repository, a flow, loading, a second flow, done and a trailing continuation slot. Case 0 can build it with the same argument order and the same trailing null. I keep the existing launch helper rather than adding a new launch path.

The scope field is currently typed as H5.y_2. I am changing it to the already-imported CoroutineContextHolder so it matches what the launcher receives. The constructor that assigns scope, and any callers, probably need checking for compatible types. A test should confirm that case 0 ends with done false only after the reload completes, and that the other cases still use the arg0–arg3 order.